In AppStart.start(), the launcher intent goes into a local called `launcher`, which is used only to seed a second local, `next`, for the start loop. The extra variable is noise. I want a single variable holding the launcher intent, with no change in behaviour.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LauncherActivity and assigns it to `launcher`. It then copies that into `next`. Inside the time-bounded while loop, `next` is the cursor: each pass starts it, then pulls the next one from shadowOf(application).getNextStartedActivity() until that returns null. Nothing else in this method uses `launcher` after the copy, so building the intent straight into `next` is equivalent. Whether any later code still refers to `launcher` needs a quick check before I delete it.

I'm not extracting a helper or moving the intent into the for-loop initializer. `next` has to live outside the while loop because its null value carries over between passes, so its declaration stays before the loop. No other files change. An existing run that starts LauncherActivity first and then follows the chained activities should behave exactly as before.